The response handlers in the presenters use local variable names that break Java conventions or say the wrong thing, such as KVobject, KVarray, JSONData, alert11, json_ and S_ID. This makes the code harder to read. The names should follow lowerCamelCase and describe what each variable holds, with no change in behaviour.

In KycConfirmPresenter the confirm-details handler reads DATA into a local called KVobject. It pulls KV out of it into KVarray, and it names the dialog alert11. The capitalised locals look like types or constants. KVobject names the KV field it contains and not the DATA object itself. alert11 has a numeric suffix whose meaning is unclear. I rename these to data, kvArray and alert. kvArray is captured by the dialog's click listener and also used in the else branch, so every reference has to change together. It is already final, which the anonymous class needs. The JSON keys DATA, KV, STS, S_ID and MSG stay exactly as they are.

The same pattern shows up in other presenters: JSONData, json_, S_ID, and names like msg for a session id. I apply the same convention there so the codebase reads consistently. I keep all of this to local, parameter and field names and leave public method names alone. No behaviour changes, so existing tests should pass unchanged. A quick check that the project compiles and that onDetails still receives the KV array on both paths is enough.